The data binding classes implement callback methods and call binding helpers under names that do not match each other. Examples are onExecute1, onClick2, onVoidAction, setFocusable, setExtraSpace and createRoundedRectDrawable. These names should line up with the shared listener interfaces and the DataBindingExtensions helpers so the bindings compile against them and read consistently.

In the search bar binding, the editor-action callback is named onExecute1 and the click callback is onClick2. Both carry @Override, so they must match the method names on the listener interfaces the class implements. The alert panel bindings use onVoidAction and onClick2 for the same two roles. The other edited files show the shared names are onExecute and onCallbackClick, so I rename the methods and leave their bodies alone. The focusable binding for searchEditText (dirty mask 0x4008) calls DataBindingExtensions.setFocusable. The matching helper there is setEditable, so I point the call at it with the same focusable value.

I rename rather than add forwarding aliases, because aliases would keep two names alive for one callback. Every other binding impl that overrides these callbacks or calls the renamed helpers needs the same treatment. That includes the setStyledText calls that drop the null/false arguments, and probably generated listener classes too, all of which I still need to check. A test should fire the clear and voice buttons (source ids 2 and 3) and the editor action. It should confirm they reach the view model and that a null view model is ignored.